When a popup item launches an activity, the attached event listener is told the popup was dismissed twice, so its dismiss handling runs two times. Also, actions with negative flags get passed to the listener as key events. The listener should hear about dismissal once, and only real positive key flags should reach it.

Right now the branch that starts the activity (putting "pos" from view.getPos() into the intent) calls evt.onDismiss() directly and then calls dismiss(). Since this class is itself the window's OnDismissListener, dismiss() probably leads back into our own onDismiss(), which notifies evt a second time. Rather than dropping the explicit call and hoping the window always fires its listener, I route the notification through our own onDismiss(). That method has to notify evt and then clear it, so the listener callback that follows finds nothing to notify. I still need to check that onDismiss() really clears evt and handles a null evt. Otherwise the double call stays.

In the other branch, the guard before evt.onKeyEvent(flag) is flag != 0 and flag < 1002. That lets negative values through. I tighten it to flag > 0, so only flags from 1 to 1001 are forwarded. Tests should check that the activity-launch path calls evt.onDismiss() exactly once, and that flags 0, a negative value and 1002 never reach onKeyEvent while 1 and 1001 do.